Loading and rebuilding shape objects breaks in several ways. A shape file that ends before its declared number of points makes the reader fail, and a file with no ATOM lines fails while taking the object's id. If writing the object file fails partway, the file can be left open. A builder that writes a lot of output can hang the program. Worst, an object is marked valid after a rebuild even when the builder never ran, failed to start or was interrupted. Objects should load robustly and be valid only when actually built.

Two methods in ShapeObject have problems. The first reads a shape file, taking up to numPts lines after the header and keeping those that start with ATOM. The second is regenObject, which runs an external builder. In the reader, br.readLine() returns null once the stream ends, and the code calls nxtln.startsWith("ATOM") on that value without checking it, so a short file throws a NullPointerException. It should not. I will add a null check to the condition. A missing line then goes down the same branch as any other non-ATOM line, and the existing mismatch handling deals with it.

Next, the id comes from the third token of data.get(0). When no line matched, the list is empty and that call throws. The else branch may already cover some of these cases, but I would rather not depend on that. I will set id to "OBJ" by default and scan the first ATOM line only when the list has entries. "OBJ" is the id a new object gets, so an empty import looks like a fresh object and not like corrupted state. The scanner can still throw NoSuchElementException if the first ATOM line has fewer than three tokens. The existing catch for that exception already covers it, so I leave it as is.

The writer that emits the REMARK 400 header, the three original lines and the ATOM data is closed by an explicit bw.close() at the end. Any IOException partway through skips the close and leaks the handle. Putting the writer in try-with-resources fixes this without changing what is written. The other changes in the code base move in the same direction, for example PDBFileWrapper now closes its reader and uses try-with-resources for its output.

The larger problem is in regenObject. Its closing comment says it all: valid = true is reached on every path, whether or not the builder ran. Three paths need to return objectFile early and leave valid untouched. The first is when creating the object fails and the "Could not create the object" dialog is shown. The second is an IOException from launching or reading. The third is InterruptedException, which today is swallowed by an empty statement. For the interrupt I also restore the thread's interrupt flag instead of discarding it. A build that may be unfinished cannot count as valid. After these changes, valid is set only when the builder ran and exited, or when nothing needed rebuilding. The exit status is still not checked, and I am leaving that alone here.

Launching uses Runtime.exec and then waitFor, reading stderr only afterwards. If the builder fills its stdout or stderr pipe, it blocks on the write while this program blocks in waitFor, and both stall. I could drain both streams on separate threads, but nothing here uses stdout, and stderr only needs to be seen. A ProcessBuilder that discards output and sends stderr to this program's stderr removes the stall entirely. The reader built after waitFor will then probably just see an empty stream. That seems harmless, but I want to confirm it does not depend on content.

Tests should pin down several cases. A shape file truncated before numPts lines should load without a NullPointerException. A file with no ATOM lines should give id "OBJ". A builder that cannot be started should leave the object invalid, and so should a creation failure. A builder that writes far more than a pipe buffer should finish instead of hanging. I also need to check that callers such as the regeneration loop cope with an object that stays invalid after regenObject returns.